The RTF table and document code is full of redundant casts: table column lists, column-width lists and the text pane's document getter are already typed, yet callers still cast their results. This adds compiler noise and hides real type checks. Those casts should go while behaviour stays unchanged.

In JWordUtil, getRTF casts pane.getDocument() to JWordDocument, and the table-properties conversion casts each props.columns.get(i) to TableColumn. The pane class already overrides getDocument() with a JWordDocument return type. The columns collection is probably already a generic list of TableColumn. That makes both casts pure noise. The matching spots in BasicRTFEditor need the same cleanup: the column-width copy loop casts oldProps.columns.get(i) and newProps.getColumnWidths().get(i), and the overridden getDocument() casts super.getDocument() to its own declared type.

I'm only dropping casts and adding no new checks, so runtime behaviour can't change. If any of these values weren't already typed as their cast targets the build would fail, which makes compilation the real test. The cast on pane.getEditorKit() stays because that method still returns the general kit type. Existing RTF round-trip and table-width tests should keep passing unchanged.